The Koin definition objects for view models pass constructor arguments by old parameter names such as repository, interactor and statisticsPressed. The view model constructors are getting clearer names, and the definitions must match them or the build breaks. They also carry an unneeded explicit Function2 import.

SuccessfulTopUpViewModelDefinition implements Function2<Scope, DefinitionParameters, SuccessfulTopUpViewModel>. It builds the view model with named arguments: repository, interactor and statisticsPressed, each filled by scope.get(). The constructor's parameters are being renamed to customerScenariosRepository, tier2FlowInteractor and statisticsRepository, so the old named arguments stop compiling. Named arguments are worth keeping over positional ones. Each dependency is resolved by type through scope.get(), and the names at the call site document which dependency goes where. The explicit import of kotlin.jvm.functions.Function2 is redundant because Function2 is implicitly imported in Kotlin, so I drop it. The supertype stays the same.

The same renames apply in sibling definitions, for example PersonalDataClarification, SumSub and TopUpLimit, where dzingAmount becomes limitCurrencyAmount. The remaining definitions probably only lose the import. A test should pin down that Koin resolves SuccessfulTopUpViewModel with all three dependencies.